The listener classes in app.ui.listeners, starting with DistanceClickListener, still depend on the Kotlin runtime's Intrinsics null checks and on the app's generated R class from com.example.gpscoordinates. Neither dependency should be there. This package should build and run without the Kotlin standard library and without importing that R class. The "this$0" argument checks must stay, and so must the same menus, layouts and views. The distance-unit popup, the info dialog and its close icon must look and behave exactly as they do today.

Each branch of DistanceClickListener.onClick picks a behaviour from `kind`. Case 0 opens the map-type sheet. Case 1 geocodes the start and end search queries. Case 2 shows the unit PopupMenu, and only when isAdded() is true. Case 3 dismisses any earlier gpsDialog and builds a new info dialog. The default case dismisses gpsDialog. Every branch first calls Intrinsics.checkNotNullParameter(distance, "this$0"). Case 2 inflates R.menu.distance_unit_menu. Case 3 inflates R.layout.dialog_distance_info, looks up R.id.closeIcon, and throws a NullPointerException naming that resource if the view is missing. So the class depends on two things it should not: kotlin.jvm.internal.Intrinsics and com.example.gpscoordinates.R.

For the null checks I plan to use the project's existing helper T_2 in com.google.android.gms.internal.play_billing. MapClickListener, MapPermissionCallback and SettingsClickListener are being moved to it as well. The name is unclear, but the mapping is direct. T_2.f stands in for checkNotNullParameter, T_2.e for checkNotNullExpressionValue, and T_2.c for checkNotNull. The argument order is flipped: the label comes first and the value second, as in T_2.f("this$0", distance). That is easy to get wrong, so every call needs a careful check. I could write the null checks inline with plain Java instead. I prefer one shared helper, because the other listeners then follow a single pattern and the checks still fail in one consistent way.

For resources, I replace each R reference with the integer it currently resolves to. In this class those are 2131558401 for the unit menu, 2131427403 for the dialog layout, and 2131230894 for the close icon. The NullPointerException message uses the same icon id. It still calls getResourceName, so the message still names the resource at runtime. The obvious alternative is getIdentifier lookups by name. That adds a runtime string lookup on every click and can return 0 without any error, so fixed ids are the smaller change. The real risk is drift. These numbers are only valid while the resource table stays the same. If a menu, layout or id is added or renamed, the ids can shift and the code will inflate the wrong thing with no warning. Before fixing the values I must check them against the current build.

Each branch also reads FindDistance.DEFAULT_MODE into an unused local just before the null check. The Map listeners do the same with Map.SENTINEL_VALUE, and the Settings listener with Settings.defaultValue. I keep this consistent across the files. Its exact purpose is unclear. It may be meant to touch the fragment class early, but that may not happen if the value is a compile-time constant. It has no visible effect on behaviour, so nothing should depend on it.

Beyond this file, the other listeners need the same treatment: the navigation ids, the map popup menu, Settings' homeFragment selection and popBackStack target, and the capture navigation. The R and Intrinsics imports go away wherever they occur. It is still worth checking the rest of the project for any other use of the Kotlin runtime in these listeners, because one leftover import would keep the dependency.

A test should confirm that case 2 inflates the distance unit menu with DistanceUnitMenuListener attached. It should also confirm that case 3 finds closeIcon and shows the dialog. If the icon is absent, the test should check that a NullPointerException is thrown whose message names the icon's resource. Calling onClick with a null fragment should still fail with "this$0" in the message. The default branch should still dismiss an open gpsDialog.